Soaring's elytra speed cap only works when the flyer moves in the positive X and Z directions. A flyer heading toward negative X or Z is never capped, so the boost keeps compounding without limit. The cap should apply equally in every direction.

Right now the boost is gated on the X component (m_7096_) and the Z component (m_7094_) of the motion vector each being at most MAX_VELOCITY. A negative component always passes that test, however large it is. Because the scaling compounds from tick to tick, a flyer heading toward negative X or Z keeps getting multiplied and never stops. The fix is to compare the magnitude of each component, using Math.abs on both. That keeps the per-axis cap the code already uses. I don't switch to a combined horizontal speed check, because that would change the limit even for positive headings. The pitch branch and the CHECK_HEAD_PITCH handling stay as they are. I also update the comment to say the cap applies in either direction.

Tests should keep the existing positive cases, motion of 1.21 on one axis passing through unboosted. They should also pin the mirrored cases: (-1.21, -0.5) and (-0.5, -1.21) must come back unchanged. I'll also update the class doc to say "either way".